SolbeRaCoroutine still extends the opaque base class ci.i and launches its work through Fj.z_2.s. That leaves it inconsistent with the other fragment coroutine bodies, which use the standard Kotlin coroutine types. It should read in terms of the standard coroutine base class and launch helper, so the code is understandable and behaves the same.

SolbeRaCoroutine holds two bodies, selected by a label that never changes. Label 0 forwards a FlashLightConfig to the background tab. Label 1 takes the CoroutineScope kept in L$0 and launches a SwitchSuspendLambda of kind 5. The class already uses ResultKt.throwOnFailure, Unit and CoroutineScope. It still extends ci.i, though, and launches through Fj.z_2.s, names that say nothing about what they are. Sibling bodies such as AdapterUpdateLambda, TabCoroutine and AdapterRefresh are moving to SuspendLambda and BuildersKt, so this class should follow the same pattern. I'm not hand-writing a replacement launch because the call arguments should stay identical: scope, null, null, the lambda, and 3.

The change itself is small. I switch the superclass to SuspendLambda, call BuildersKt.s in place of Fj.z_2.s, and add the two imports. I still need to confirm that BuildersKt actually exposes s with this signature, and that SuspendLambda's constructor and the e/i overrides line up with what ci.i provided. A test should check that label 1 launches exactly one SwitchSuspendLambda in the passed scope, and that label 0 still delivers the config.